OkHttpUtils builds its shared OkHttpClient by calling builder methods named a, b and c. These names say nothing about what they do, and they don't match OkHttp's public builder API. The setup should call the real OkHttp methods so readers can tell which interceptor and timeouts are being configured, and so it compiles against the standard library.

Right now OkHttpUtils creates an OkHttpClient.Builder and calls a(new RequestFixInterceptor()) once. It then calls a, b and c, each with 1 and TimeUnit.MINUTES, and finally build(). From the arguments I read these as adding the interceptor and setting the connect, read and write timeouts. The one-letter names hide which timeout is which, and they are not methods on the public OkHttp builder. I'll switch to addInterceptor, connectTimeout, readTimeout and writeTimeout. The interceptor and all three one-minute values stay exactly as they are.

The same renaming is happening across the project. BigDataUtils gets url, header, post, get, put, MediaType.parse and response.body(). The RxJava call sites move to Observable.timer or Observable.interval, observeOn or compose, and subscribe. The mapping of a, b, c to connect, read, write is my inference from the order and arguments, so it needs a careful look. A test should confirm that the built client's connect, read and write timeouts are each one minute and that RequestFixInterceptor is in its interceptor list.